The banner view models, such as the discount banner, still log through the in-house `logging.Logger`, imported under the alias `Logger2` in some files. Their log lines go through a different path than the logging library we want the app to use, so they may be routed or filtered inconsistently and are harder to follow. I want every banner, pricing and floating-timer log call moved onto that library. The tags, messages, format arguments and severity levels should stay as they are, and app behaviour must not change. Once done, these files should no longer need the old logger.

In the discount banner view model, every diagnostic line goes through `Logger2`, which is `logging.Logger` imported under an alias. The calls are chained. Each one calls `Logger2.tag("DiscountBannerViewModel")` and then `.i(...)` or `.d(...)` on the result, with printf-style messages such as "init: no config for key='%s' — hiding" or the long init summary that uses `%d` and `%b`. These logs trace every early return in `init`: the SDK not being initialized, a missing config, visibility false or overridden, the frequency gate, a null variant, the gated main paywall with or without a planId, and direct_purchase with an empty planId. They also cover the billing trigger and `onBannerClicked`. None of them affect state. They only report why `_uiState` became `Hidden` or what was resolved.

The need is consistency. The sibling files (the pro-card banner VM, the pricing collector, `RemoveAdsPriceUpdater`, `FloatingTimerViewModel`) all depend on the same in-house logger, so the move has to happen across them together. Otherwise the package ends up with two logging paths. Timber is the target. Its `tag(String)` returns a `Tree` that has `d`, `i` and `w`, and it formats with the same `%s`, `%d` and `%b` conventions, so every message string and argument list can stay exactly as it is.

In this file the swap is mechanical. I drop the aliased import, import `timber.log.Timber`, and replace each `Logger2.tag(...)` with `Timber.tag(...)`, keeping the chained `.i` or `.d`. I keep the literal tag "DiscountBannerViewModel" rather than adding a constant, because that would be a wider refactor than this task calls for. The other files use a different shape, with `tag(...)` on one line and the level call on the next. As I understand Timber, `tag` sets a one-shot tag for the next log call on the same thread, so the split form should still attach the tag. I could chain those calls too, but keeping their shape keeps the change narrow.

Some old methods have no Timber counterpart with the same name. `Logger2.node(...)` in the floating timer VM becomes `Timber.d`, and `Logger2.warn(...)` in the remove-ads updater becomes `Timber.w`. Picking debug for `node` is a judgement call. It matches how those lines are used, as flow tracing around init and taps. I keep info-level calls at `i` and debug-level calls at `d` everywhere, so filtering by level behaves as before.

Some edge cases need checking. The argument counts must still match the format specifiers. Timber formats only when there are arguments, and a missing argument would throw at log time rather than at compile time. The `config.planId ?: "none"` fallbacks keep nulls out of messages that already handled them. I also need to confirm that a Timber tree is planted at app startup. Without one, these calls are silently dropped and we would lose the diagnostics the old logger provided. That startup code, and whether `logging.Logger` has other callers that keep it alive, still need a look.

Verification is mostly compilation plus a search for leftover `logging.Logger` imports in the banner package. For a behavioural guard, a unit test can plant a recording `Timber.Tree` and drive `init` down one hiding path, for example with `getBannerConfigByKey` returning null. It would then assert that the state is `Hidden`, that the tag is "DiscountBannerViewModel", and that the message contains the formatted config key. That pins down both that logging changes no state and that tags and formatting survive the swap.